The order confirmation screen ("确认订单") no longer builds against the shared library and page helpers. Those helpers now go by clearer names, but this screen still calls the old ones for status bar setup, null-to-empty string handling, the page loading state, the dialog manager, money formatting, the blocking progress indicator during payment, and the jump to the order list after paying. The screen should compile and behave as before: same dialogs, same money text, same payment flows. Checkout is on the purchase path, so it cannot stay broken.

Right now the activity calls helpers by names that the shared layer no longer offers. In `initView` it calls `setStatusBarMode(3)` and `setStatusBarLight(false)` and starts the page with `pageLoading.onLoading()`. It uses `StringUtils.getNotNullString` in many places: cart ids, coupon ids and amounts, goods money, balance, activity ids, pay password, and every address field. It opens the coupon, reduction, confirm and pay-password dialogs through `tggDialogManager.getManager(mContext)`. It formats totals with `String2SpannableStringUtil.getMoneyText`. It wraps both pay requests in `showLoading(false)` and `hideLoading()`. After paying it goes to `PageManager.openOrderListPage(mContext,0,0)`. The neighbouring code is moving to descriptive names, such as `getInstance` on managers, `dip2px` and `getStatusBarHeight` on the utils, and `initView` and `getLayoutId` on the base fragment. So this screen is one of the callers that still needs to follow.

The fix I want is a direct rename at each call site. I don't want wrappers or compatibility aliases in the library, because that would keep two names for every helper and undo the point of the cleanup. Most of the mappings are one-to-one. `getNotNullString` becomes `nullToEmpty`, `getManager` becomes `getInstance`, `getMoneyText` becomes `formatMoney`, `onLoading` becomes `showLoading` on the page loading view, and `setStatusBarMode` becomes `setStatusBarStyle` with the same argument of 3.

A few mappings need a closer look rather than a blind rename. The base activity's `showLoading(false)` and `hideLoading()` become `showProgressDialog()` and `dismissProgressDialog()`. That drops the boolean, so I need to check that the new dialog is not cancelable by default, matching the old `false`. Otherwise a user could dismiss it in the middle of a payment. `setStatusBarLight(false)` maps to `setFitsSystemWindow(false)`. That name describes window insets, not icon tint, so I have to confirm on the base class that this is really what the old call did. If it isn't, the title bar could slide under the status bar. `openOrderListPage` becomes `openLiveOrderListPage`. I need to confirm that this is the order list this checkout should land on after `finishToOrderPage`, so the page it opens doesn't change.

The edge cases are mostly about null handling. The address area is built by concatenating province, city, district and town before the null guard. A null part therefore still becomes the text "null" inside the string, and the guard never sees a null. The rename does not change this, and I am keeping the scope to the rename. `couponId` must still be empty, never null, when no coupon is chosen. The `couponId.equals(...)` loop over `availableCoupons` relies on that, so `nullToEmpty` must return "" for null exactly as the old helper did. The pay-password path passes `payTotal` unchanged, and both pay callbacks must still dismiss the progress dialog in `success` and in `error`. Otherwise the screen stays blocked.

Other callers of these helpers across the app need the same treatment, while the general agent mine fragment already uses the new names. Anything still using `getManager`, `getNotNullString` or `getMoneyText` will fail to compile. The compiler is the best way to find all of them.

To test, I would open checkout from the cart and from an activity goods entry. I would check that the coupon and reduction dialogs open, and that choosing and clearing a coupon updates the "张可用" label and the total. Money fields should render in the same format as before. Balance above zero should preselect balance payment. A missing pay password should show the settings prompt. A successful or failed payment should dismiss the progress dialog, and finishing should land on the expected order list.